The app updater still types the default dispatcher as the project-local BaseDispatcher. Elsewhere, dispatcher references now use the kotlinx CoroutineDispatcher type. This file should declare its dispatcher the same way, so that it keeps compiling against DispatcherHolder and stays consistent with the rest of the code.

AppUpdater reads DispatcherHolder.DEFAULT in two places. One is the static initializer, which touches it so that the dispatcher holder gets initialized before the scope is built. The other is the install path, just before Launcher.launch runs on IoDispatcher.INSTANCE. Both read it into a local typed as BaseDispatcher. Across the project, dispatcher locals and casts are being moved to kotlinx.coroutines.CoroutineDispatcher. The app function service and InitTask now cast to CoroutineDispatcher instead of w80. So the DEFAULT field is probably typed as CoroutineDispatcher now, and the BaseDispatcher local would either fail to compile or need a cast.

The smallest fix is to retype both locals as CoroutineDispatcher and add the import. I keep the reads where they are and don't delete them: the static one exists only for its initialization side effect, and the comment says so. No behaviour changes. State is still set to IDLE before the launch, and the launch arguments stay the same. I still need to check whether the BaseDispatcher import can go once nothing else in the file uses it. A compile and a smoke test of the update install flow should be enough here.